The share toolbar's click handlers have generic names like onPrimaryClick, onSecondaryClick, onTertiaryClick, onOptionClick, onMoreClick and onActionClick. None of them says which button it serves. onOptionClick actually handles text size, onMoreClick opens the browser, and onActionClick scrolls to top. Anyone reading or wiring the toolbar has to trace each listener back to its Action to learn what it does. I want every handler, and every listener that calls one, named after the button or action it serves. Behaviour stays exactly the same. Only the names change, so the code reads on its own.

Right now ShareToolbarComponent wires each button in its init block to a small listener object. Each listener forwards to a @JvmStatic function in the companion object, and that function calls toolbar.onAction with one Action value: BACK, BOOKMARK, COMMENTS, SHARE, TEXT_SIZE, BROWSER or TOP. The function names hide that mapping. The back, bookmark and comments buttons go through ShareToolbarPrimary-, Secondary- and TertiaryClickListener. Text size, browser and top go through shared dispatch classes that switch on a kind and call onOptionClick, onMoreClick and onActionClick. Only onShareClick already says what it does.

I'll rename each companion function after its action: onBackClick, onBookmarkClick, onCommentsClick, onTextSizeClick, onBrowserClick and onTopClick. The bodies stay as they are, so every button keeps invoking the same Action. I'll also replace the three ordinal listener classes with ShareToolbarBackClickListener, ShareToolbarBookmarkClickListener and ShareToolbarCommentsClickListener. Each one holds the toolbar and calls the matching static handler. I considered folding these into one of the kind-switching dispatch classes, but that would spread the same naming problem further. One class per button keeps each name honest.

The functions are @JvmStatic and called from Java, so every call site must be updated at the same time. MainFragmentClickListener's kind 0 moves to onBrowserClick, ShareToolbarMainFragmentClickListener's kind 0 to onTextSizeClick, and ShareToolbarOrLoginClickListener's kind 0 to onTopClick. Their other cases, which reach MainFragment and RequireLoginBottomSheetDialogFragment, are left alone. The old Primary/Secondary/Tertiary listener classes should probably be deleted once nothing references them. I still need to search for any other users of the old names, including reflection or layout references. TapToUpdateComponent has the same problem, with TapToUpdateSecondaryClickListener calling onUpdateClick, so I'll give it a button-named listener too. Its onUpdateClick handler keeps its name.

Since nothing should change at runtime, a test should pin down the mapping. Clicking each button on ShareToolbarComponent should deliver exactly the expected Action to onAction: back gives BACK, bookmark gives BOOKMARK, comments gives COMMENTS, share gives SHARE, text size gives TEXT_SIZE, browser gives BROWSER, and the top button gives TOP. A click with onAction unset should do nothing, because of the safe call. For TapToUpdateComponent, clicking its button should still reach onUpdateClick.